The fragments, the list adapter and the Anwanat_fragment test still cast every findViewById result by hand, for example (ListView) and (ViewPager). These casts are now redundant noise and trigger lint warnings. They should be removed across the app and its tests, with behaviour left exactly as it is.

Right now each view lookup is wrapped in an explicit cast. That goes for anwant_lv in Anwanat_fragment, read_book_vp in ReadBook_Fragment, text_view_tv in the adapter's Holder and the four home buttons in HomeFragment. The test's openRow helper and the list test do the same. findViewById is generic over the target View type, so the compiler infers the type from the assignment or return type and the cast adds nothing. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build config. I am removing only the casts that feed a typed variable or a return. The cast on getAdapter().getView(...) to TextView stays, because getView is not generic.

Nothing should change at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The existing test already opens a row and checks the pager and the eleven list titles. Passing unchanged is the check I need.